The pay test base sets an Android id on the simulated device before every pay test, and that setup no longer belongs in the shared pay test class. Pay tests should run without this per-test device-id seeding, keeping the base class limited to pay-specific setup.

Right now `PayTestBase` has a `@Before` method, `giveTheDeviceAnId`, that writes "android_id" into `Settings.System` through the Robolectric application's content resolver. Its comment says the SDK's form posts send the id and that Robolectric has none. That is a device-level concern, not a pay one. If the id is still needed, it probably belongs in `GameTestBase` or whatever sets up the device for every test, but I still need to check whether that is already handled there. If the seeding is simply dropped, any assertion on a posted form body that expects this id value will change.

Taking the method out also leaves the `Settings`, `Before` and `RuntimeEnvironment` imports unused, so those go too. The rest of the class stays as it is, including the captured request holder and the role-submit and charge helper. Before relying on this, I should run the pay tests to confirm that none of them depend on the id being present in request bodies.